The paging adapter base class and its item helper expose single-letter members like `i`, `m`, `v`, `g`, `s` and `f`. This makes every adapter hard to read and easy to misuse. The calls should use descriptive names so adapter code says what it does, with no change in behaviour.

Right now `ComboConfigAdapter` overrides `i(item, data, payloads)`. It reads a cached binding with `item.m("DataBinding_Key")`. If none is cached, it binds `item.g()` and caches the result with `item.v(...)`. If binding fails, it returns early, and then it sets `imageView` from `imgUrl`. Nothing in these names says what they do. From usage, `m`/`v` are probably tag get and set, `g` is the item view, `s` is full-span, and `f` is the context. Renaming them to `bindItem`, `getTag`/`setTag`, `itemView`, `isFullSpan` and `context` makes the adapters self-explanatory.

Since `SimpleHolder` and `ItemHelper` define these members, the rename has to land in the base API and in every subclass together. Otherwise overrides stop compiling. That covers the combo, voucher, share, category, withdraw-record and image-with-title adapters. A few may be easy to miss, for example `isFullSpan` overrides and the `item.context` fallback in the click handler. The logic stays identical: the same tag key, the same early return, and payloads still ignored here. A test should confirm that a rebind reuses the cached binding and that the image URI is still set.